Tests outside the pay package borrow sign-in and "next started activity" helpers from the pay package's PayFlows. Some tests have their own copies instead, and one calls CardRouteTest.signIn. These helpers should live in one shared test utility, so tests stop depending on another feature's test code.

Right now the H5 online bank test signs in with PayFlows.signedIn(). Its route helper then calls PayFlows.next(game) to build the page that the router starts from the game activity. CardPayTest keeps a private next(from, type) that waits on shadowOf(from).peekNextStartedActivity() and builds the typed activity. CardHomeTest gets an account from CardRouteTest.signIn(). That leaves three places doing the same thing, and the wallet, h5c and deposit tests all import a pay-package class. I want EpayTests, which every test already uses for await, to own signIn() and a next(Class) method that returns the newest started activity of the given type. Passing the expected class instead of the launching activity also makes the helper work when a page is started by something other than the activity we hold.

Each caller switches over. The PayFlows imports go away, and CardPayTest drops its private next. The assertions stay exactly as they are: result codes, account balances and cards. Those tests are what shows the shared helpers behave the same as the old ones. I still need to check whether PayFlows has other users before deleting it.